The `ServiceHolder` accessors have e-commerce-era names that don't match what the backend does. Examples are `getProductService` for the employer's demand calls and `getDataService` for account calls. The tests, such as the chat test's demand setup, should reach the APIs under names that say which role and domain they belong to.

Right now the chat test's helper logs in as an employer and builds a demand with one job. It fetches an id through `ServiceHolder.getProductService().getDemandId()`, publishes it with `publishDemand`, then puts the technician's token back. The calls work. The problem is the name: "product service" says nothing about employers posting demands, so whoever reads the test has to know the mapping. The same mismatch shows up elsewhere: `getCouponService` for employee order applications, `getCartService` for notifications, `getDataService` for register and sendEmail.

I'm keeping this to a rename, routing the same calls through `getEmployerApi()`. Adding aliases next to the old names would leave two ways to reach one interface. Since the holder's accessors are renamed, every caller has to move together. That includes the job-square, attendance, notification and issue-11 setup tests, and probably app code too, which I still need to check.

Behaviour shouldn't change. The requests, the fields on the demand map and the token swap all stay as they are. The existing test flows are the right check: they should still publish and read back demands unchanged.